The flight-board attention view no longer matches the shared helpers it depends on. It calls date, string, helper, routing and exchange methods under names the current utility and helper classes do not use, so the view and its sibling board screens fall out of step. The view also keeps its drawer, refresh, handler and network callbacks as anonymous inner classes, which makes them hard to test on their own. The view should use the current helper API, behave exactly as before for users, and have those callbacks and the update-time formatting reachable from tests.

The view binds a focused flight and a list of nearby flights. It calls many shared routines under names the current helpers do not use. Among them are DateUtil.format, DateUtil.getDateDiff and StringUtil.isBlank, the ShowBoardHelper calls bindPageHeader, bindInfoHeader, bindFlightInfo, isGlobalRoute, buildPerInfo, isValidAirportCode and getFocusIndex, and also ExchangeSender.startPage with ActivityRouter.getRouteFor, and setLoadingLayout on the exchange model. The list adapter, the detail fragment and the list fragment have the same problem: truncate instead of StringUtil.cutString, getTarget instead of getUrl, addServerInterface or setLoadingView instead of setServerInterface. So I switch every call site to the names the helpers actually use: formatCalendar, getTimeDiff, isEmpty, setDetailBackground, setFlightTitle, setDepartArriveTimeAndCity, setTerminal, isGlobalFlight, setMileageAndDuration, setTakeoffLandingTime, setCircleProcess, setExchangeInfo, setMessageIcon, getPerInfo, hasAirportStrategy, goToPage with getUrl, and setServerInterface.

A few of these renames need checking, not just trust. isBlank becomes isEmpty in front of the length-14 checks. If isBlank also rejected whitespace-only strings, a 14-character whitespace value would now pass and be cut into a nonsense "  :  " time. That probably never comes from the server, but I want to confirm the semantics. getFocusIndex becomes getFocusCount, and the result is still used as FlightPackageHelper.sharedCounter under an index >= 0 guard. The name suggests a count, not an index, so I need to look at what it returns before I rely on it. I also need to confirm that getTimeDiff with level 2 compares at the same granularity as before, and that neighborContent actually implements ServerInterface.

The second concern is the anonymous inner classes. The Handler, LoadingCallback, ServerInterface, both drawer listeners and the PullRefreshListener each close over the view. I could keep them inline, but then there is no way to exercise them without building the whole layout. I pull each one into a small named class that takes the view: ShowBoardDismissHandler, ShowBoardLoadingCallback, ShowBoardBusinessCallback, ShowBoardDrawerOpenListener, ShowBoardDrawerCloseListener, ShowBoardPullRefreshListener and ShowBoardInfoViewDrawListener. Those classes need to reach refreshClosedFlights, showFocusFlight, topPullScrollView, drawerTitle, drawerTopLine, perIconButton, neighborBody, aroundFlightsDrawer and infoView. Any of these that are private have to become package-visible or get accessors. For the same reason formatUpdateTime drops private.

Behaviour has to carry over exactly. The handler rebuilds the neighbor list for any message, whatever its what. Like the original, it should be built with the default constructor, so it binds to the constructing thread's looper. The exchange callback refreshes only on success, and failure and start do nothing. The retry callback stays empty. The open listener disables pull scrolling and hides the handle, title, top line and per-icon while showing the neighbor body. The close listener must restore exactly those views and hide the body again. The pull refresh re-binds from the cache without sending a request. The info-view draw listener only logs the bottom position.

The other files need the same kind of fixes. CtripBoardListFragment moves to initViews and contentContainer, uses getCityNameToShowByCode, and builds its pending model with create() instead of calling the model constructor directly. ShowBoardDetailFragment uses compareCalendar in its insertion search. The casts to CtripBaseActivityV2 in the terminal paths stay as they are.

Tests should pin down formatUpdateTime in three cases: an empty string for null, the today label with format 13 on the same calendar day, and format 5 otherwise. They should check that the open and close listeners toggle the same set of views in mirror image, that the handler refreshes on an arbitrary message, that the business callback refreshes on success but not on failure, and that pull refresh calls showFocusFlight and nothing else.